The radar tile provider never releases the image load it starts for each map tile. Those loads pile up while the user pans and zooms the radar map. An interrupt during the wait is also silently swallowed. Each tile request should clean up after itself whether it succeeds or fails, and the thread's interrupt status should be kept.

Right now getTile blocks on future.get() for a Bitmap. It catches ExecutionException and InterruptedException together and ignores both. If a bitmap came back, it compresses it to PNG bytes and wraps them in a Tile at half the tile width and height. Nothing ever calls requestManager.clear on the future. The target, and probably the bitmap it holds, stays tied to the request manager until something else frees it. For a tile provider that fires one load per tile, that is a steady leak. Swallowing InterruptedException also drops the interrupt flag, so the map's tile thread cannot see that it was asked to stop.

I'll split the catch. On ExecutionException I clear the future and return null. On InterruptedException I re-interrupt the current thread, clear the future, and return null. On success I clear only after compressing, because the bitmap must stay valid until compress finishes. I'm using explicit clears instead of one finally block for that reason: in the success path the clear has to come after compress. A test should check that clear is called exactly once in each path and that the interrupt flag is still set after an interrupted wait.